Reassigning a speaker from the target picker, whether by choosing another speaker ID or by typing a name, should act on the speaker the picker was opened for. Today the reassignment probably hits the wrong speaker or does nothing, because the handler passes the wrong identifier.

In TargetSelectionHandler both branches work the same way. The by-target-ID branch and the by-name branch each read a string from the entry when the handler runs, set resources to null, and launch a SpeakerRenameJob. The first branch passes kind 0 and the second passes kind 1. The string they read today is entry.segmentId. SpeakerRenameJob treats that argument as speakerId. It wraps it with CollectionIndexUtil.idsOf, loads diarization for it and reassigns by id or by name. So a segment identifier is reaching code that expects a speaker identifier. That explains why the rename misses its target.

The fix is to read entry.id in both branches. I still read it when the handler runs, not when it is built, because the entry can change. I considered making SpeakerRenameJob map a segment to its speaker. I rejected that because the job is already written in terms of speaker ids, and the entry probably already carries the right id. A test should check that selecting a target ID and entering a name each launch the job with entry.id and the correct kind. It should also check that resources is cleared before the launch.